Choosing an object type in a description combo box does not give back the right type code. The lookup ignores which object the description belongs to. Each screen should get the type that matches both the chosen description and its own object, so filters and queries use the correct type.

Right now `getSelectedObjectType` takes the selected label from `getSelectedOrAll` and returns "*" when nothing is chosen. Otherwise it runs a query against object_description with two placeholders, TYPE_DESCRIPTION='?' and OBJECT='?'. But `DBConnection.fill` gets only one value, `objectLabel`. So the OBJECT condition is probably never given a real value, and `queryOneWord` either finds nothing or depends on whatever `fill` does with a placeholder that has no value. The combo box does not know which object its descriptions belong to. That is why I want the caller to pass it in as a new `object` parameter and hand it to `fill` as the second value. The other option is to drop the OBJECT condition. I won't do that, because the same TYPE_DESCRIPTION could exist under more than one object and the lookup would then be ambiguous.

Every caller of `getSelectedObjectType()` has to change to pass its object. I still need to find those callers across the screens. The "*" path stays the same. A test should select a description that belongs to a given object and check that the correct TYPE comes back for that object. If the seed data has a description shared by two objects, the test should also check that each object gets its own type.